The bottom dialog shown when tapping a map marker has two bugs. Toggling a user pin's visibility fires the "user_pin_toggle_view" analytics event on the wrong state of the switch. The coordinate text is filled in even when the location has no latitude. Both should follow the real state and data.

In the toggle listener, once initialVisibilityCheck is set to true, the analytics event "user_pin_toggle_view" is built when isChecked is true. That sends the event on the opposite toggle state from the one it is meant to record. Making the condition check !isChecked fixes it, and nothing else in the listener has to change. I should still confirm against the event's meaning that "view" matches the unchecked state of this switch.

In the pin details setup, the null guard checks location.getLongitude() twice and never checks the latitude. That looks like a copy slip. A location with a null latitude then goes on to format coordinates. It probably throws, and the comment says that exception is logged at debug level while the name stays set. Checking getLatitude() and getLongitude() skips that path on purpose instead of relying on the catch. A test should cover a location with a null latitude and a non-null longitude, and should check which toggle state sends the event.